Generating a line chart component crashes when any of its border styles (top, bottom, left or right) holds a non-empty value without "px", such as "0", "none" or a value in another unit. The whole generation fails with a StringIndexOutOfBoundsException, even though only one cosmetic style is off. The output should instead skip any border style that is not expressed in px, as if it were not set at all. Values in px must still be emitted without the unit, so "2px" keeps producing "<key>BorderTop: 2". Other component output must stay the same.

In LineEchartVoidVisitor, each of the four border styles is read from lcdpComponent.getStyles(). When ToolUtil.isNotEmpty holds, the value is turned into a string and cut with substring(0, value.indexOf("px")). The comment on borderTop states the assumption outright: the value must contain "px". Otherwise indexOf returns -1 and substring throws. So any non-empty value lacking the unit, from user input or from a default, aborts the visit. Width and height are handled further down and don't depend on this.

I'll wrap each of the four addData calls in a contains("px") check. That way a value without px is dropped silently, which is the same as the style being absent. I considered parsing the number out, or falling back to the raw string. But passing through something like "none" would probably put invalid data into whatever the generated chart code expects. Defaulting to 0 would invent a border the user never set. Skipping matches the existing behavior for empty values. I'll rewrite the borderTop comment to describe this, since it no longer documents a crash.

Edge cases: a value like "2px solid red" still yields "2", because the cut runs up to the first "px", exactly as before. A value that only contains "px" somewhere later still gets the text before it, as it does now. The check uses exact case, so "2PX" is skipped. Tests should pin down the following. "2px" on each side emits the unitless number. "0", "none" and "1em" on any side produce no entry for that side and no exception. A mix of valid and invalid sides emits only the valid ones. Width and height are still emitted in every case.